The list base classes and their subclasses use a reload method named `reloadata`, which is misspelled. It is awkward to read and easy to mistype when overriding. The method should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

The misspelled `reloadata` runs through the whole list hierarchy. `BaseListFragment` and `BaseListActivity` declare it, and their pull-down refresh listeners call it. `BaseTribeListFragment` and `BaseTribeListActivity` override it to clear `freshtime`, set `afterFresh` and reset `page` to 1 before delegating to super. `ShowFragment` and `SearchTribeListActivity` override it again. Many activities call it after result callbacks or tab switches. I am renaming it to `reloadData` in one pass. Adding a correctly spelled alias while keeping the old method would split overrides between two names, and a subclass overriding only one of them would silently stop resetting its paging state.

Every declaration, `@Override`, `super` call and caller has to move together. The javadoc and inline comments that name the method should change too. Because the overrides are marked `@Override`, the compiler flags any override I miss. A leftover call site would also fail to compile. I will probably still grep for `reloadata` in comments and any other subclasses. The ordering matters: the reset in `BaseTribeListFragment` must happen before `super.reloadData()` sends the request. A test should confirm that pull-to-refresh still resets `page` and `afterFresh`.